The core ad classes have been reworked, and the Facebook native ad loader still calls the old names. It uses the old debug logger, the old network-name field, the old failure and loaded callbacks on the listener, and the old click-zone getter on the config. This matches the Flurry loader's situation, so the ad adaptors no longer build against core. The Facebook loader needs to build again and to behave exactly as before. The same errors must still be logged, the same stats events reported, and the listener told of success or failure once per load.

The Facebook native loader subclasses AdLoader. Its constructor sets the ad unit, the ad size and a network label of "facebook". In onError it sends a log to the debug logger unless the message is a "No fill" one, reports a FAILED stats event and calls listener.onFailed. It guards this with the completed and errorReported flags so the listener hears only once. In onAdLoaded it logs, builds the FacebookESDKNativeAd and sets its click zone from the config's getClickZone. It then populates the view, sets completed and calls listener.onLoaded. The two exception paths at the end also report FAILED and call onFailed.

The need comes from core. The listener callbacks are now onAdLoaded and onAdFailed, and the base-class field is networkName, not adNetwork. The logging entry point is RemoteLogger.logInfo, with the same four arguments the old DebugLogger.log took. The config exposes a Facebook-specific click zone through getFbClickZone. The Flurry loader is getting the same callback and field renames, which tells me this is a sweep across all adaptors, not something specific to Facebook.

I could keep the old names alive in core with thin aliases, so the adaptors need no edits. That would leave two names for every callback and let the two sets drift. Each adaptor is small, so I'd rather move every call site to the new names and keep the behaviour word for word. The same arguments go through and the same guards stay in place. RemoteLogger.logInfo takes the context, the "FacebookLoader" tag, the method label and the message just as before. So the log calls become a rename, not a change in what gets recorded. For the click zone, getFbClickZone is the Facebook value. I need to check that it holds what getClickZone used to return for this network, so the clickable area doesn't change on users.

The edge cases are all about ordering and flags, and those stay as they are. FAILED is still reported before the listener is told, and errorReported still keeps the catch-all branch from calling back a second time. The catch-all branch still checks that the listener is not null. completed is still set only after the ad container is assigned, so getAdView returns a view by the time onAdLoaded fires. The "No fill" test reads !"No fill".startsWith(message), and I'm leaving it exactly as it is. I also want to check for any other subclass or caller in the module that still reads adNetwork or implements the old listener methods. Those probably sit among the other files being updated alongside this one.

A test should drive the Facebook AdListener with a mocked listener. On onError it checks that onAdFailed is called once with the error message and that FAILED is reported with "facebook". On onAdLoaded it checks that onAdLoaded is called once and that getAdView then returns the container. It should also check that the value from getFbClickZone reaches setClickZone, and that networkName reads "facebook" after construction. A thrown exception during loading should still produce exactly one onAdFailed.